In the PortraitGameShow$frame6 lambda bodies, list and arithmetic primitives are copied into throwaway locals (addToList, getItem, getItemAgain, isEqual, plus) far from where they are used. The list-lookup primitive is even held in two separate locals within one method. The ModuleMethod field initializers also carry a redundant cast on their null argument. This makes the choice-building logic harder to read and review. I want these methods to reference the primitives directly at the call sites, without changing behaviour. The same cleanup is wanted in the sibling frame7 class so the two stay alike.

Right now lambda112 fetches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.yail$Mnlist$Mnget$Mnitem (twice, as getItem and getItemAgain), runtime.yail$Mnequal$Qu and AddOp.$Pl into locals, each ahead of an unbound-variable check on $RawChoiceList or $ChoiceStartingNumber. It passes them to runtime.callYailPrimitive only later. The other one-argument lambda, which takes value, does the same with addToList and getItem. These locals add nothing. Each is assigned once, never reassigned, and used in exactly one call. The reader has to scroll back to learn that, say, isEqual is the equality primitive used in the comparison against "EMPTY".

My plan is to drop every such local and name the primitive inline in the callYailPrimitive call that uses it. For the field initializers of lambda$Fn111 and lambda$Fn112, I'll pass a plain null instead of (Object) null. I considered a middle path: keep the locals but move them next to their use, or give them better names. That still leaves two names for one list-lookup primitive, and the inline form is already how AddOp.$Pl is used in the counter update inside the "EMPTY" branch. So inlining matches what the method already does one line away.

The one real behavioural question is evaluation order. Today each primitive field is read before one of the Package checks. Afterwards they are read when the call's arguments are evaluated, after those checks run and after the global lookups through lookupGlobalVarInCurrentFormEnvironment. That only matters if those runtime fields can change mid-method. They are probably fixed references, but I should confirm they aren't reassigned anywhere. Within a call, argument order is preserved: the primitive is still the first argument and is evaluated before the list. The inner select-list-item call still runs before the outer add-items-to-list call.

I also need to check the cast removal. It is harmless only if no other ModuleMethod constructor with four parameters could also accept a bare null in the third position. If an overload exists whose third parameter is a reference type, dropping (Object) null could make the call ambiguous or select a different constructor. I'll check ModuleMethod's constructors before relying on it. The arity value 4097 and the selector numbers 7 and 8 stay the same.

The ordering the comments describe must survive as is. The append and the "EMPTY" test both read $ChoiceStartingNumber before it is written back. The write-back of number plus Lit33 still happens last, so consecutive calls still walk forward through the choices. The Lit348 through Lit356 source-location literals and the "select list item", "add items to list", "=" and "+" labels stay attached to the same calls. frame7 has the same shape in lambda117 and in its field initializers, so I'll apply the identical edit there with its own literals, Lit367 onward. Then the two frames keep reading the same way.

For tests, I want to fix the observable results rather than the structure. Starting from a known choices global, a known $RawChoiceList and a starting number, one call to lambda112 should append the selected item to the raw list. It should bump the counter global only when the same position holds "EMPTY", and it should advance $ChoiceStartingNumber by Lit33. A position past the end should still raise the list error. The value-taking lambda should return the add-items result and append the item indexed by the given number. The same checks apply to frame7, along with a compile check that the constructor call resolves.